The step runner for driving the app under Robolectric is flaky. If a step names a view that has not appeared yet, for example a button on a screen that is still loading after a tap, the step fails at once instead of waiting for it. Screen checks in the tests behave the same way. Also, waiting for a text that never shows up passes silently and the run carries on. Steps and screen checks should wait a bounded time for what they need. When that time runs out they should fail with a clear message saying what was missing and what was on screen.

Today `waitFor` loops, calling `settle(WAIT_MS)` until a screen text contains the target or 15000 ms pass, and then simply returns. It never reports whether the text arrived. The sign-in flow works around this by calling `waitFor("[button1]")` and then checking `screenTexts()` itself before tapping. `find` resolves a target against the current root views only once. So `tap`, `type` and the other steps fail on the first frame where the view is absent, even though the app is probably about to show it.

I want one primitive, `waitUntil(ms, check)`. It runs an arbitrary check with `runCatching` and settles between tries. It returns the check's value once it passes. Once the deadline is reached it rethrows the last failure, wrapped in an AssertionError with the elapsed bound in seconds. The loop tries before testing the deadline, so even a zero bound gets one real try. A generic retry around a throwing check also suits assertions, not just text lookups. That matters because `assertShown` in the test base can then become `runner.waitUntil { ... }` and keep its JUnit asserts unchanged. That is better than adding a special polling loop for each caller.

With that in place, `waitFor` becomes a check that throws with the missing text and the current screen texts, so a timeout now fails loudly. For the optional case, `shows(text)` wraps `waitFor` in `runCatching` and returns a Boolean. The login flow uses it for the possible `button1` dialog. Note that `shows` still waits the full bound when the text never comes, so the optional path costs that time. `find` becomes `waitUntil { findShown(target) }`, and the old body moves into `findShown` unchanged. Every step that locates a view therefore waits for it. The 15000 default moves into a `BOUND_MS` constant next to `WAIT_MS`, and the class doc mentions the waiting.

One edge case: a check that throws for a real reason, not because the view is absent, is now retried until the bound runs out, which delays the failure. The final message still carries the original cause. Tests should pin down a few things. A step whose target appears only after a delay must succeed. A `waitFor` for text that never appears must throw an AssertionError naming the text. `shows` must return false in that case rather than throwing. `assertShown` must pass for text that arrives late.